The "last draw" numbers sometimes show an older draw instead of the newest one, because they come from the unsorted server list. Failures while checking winners also vanish silently. The newest draw should always be shown, and winner-check errors should be visible.

Right now the load code clears `allDraws` and refills it with `draws` sorted by `drawNumber`, highest first. It then takes `draws.first()` to build `lastDrawResult`. That reads from the raw list, not the sorted one. When the server does not put the newest draw first, the last-result display shows the wrong draw. Reading `allDraws.first()` instead keeps it in line with the list the UI already uses. I still need to check whether an empty `draws` can reach this point, because `first()` would throw there.

The winner-check block ends in an empty `catch (e: Exception)`. It hides real errors, and it also swallows `CancellationException`, which can break coroutine cancellation when the ViewModel scope is cancelled mid-`delay(8000)`. I'll rethrow cancellation explicitly and log everything else. A test should feed unsorted draws and assert that `lastDrawResult` matches the highest `drawNumber`.